The shared test seed can only build dimension mappings with a single target dimension, and member mapping rows with a single target value. That means no test can describe a combined mapping that writes several target dimensions at once, such as entity and account together. I need to cover combined-rule behaviour, in particular that a rule failing partway through leaves none of its targets behind. So the seed should accept several targets per mapping and several target values per member row, written the same way sources already are. Existing single-target tests must keep working unchanged.

Today `dim` builds exactly one `DIDimMappingTarBO`. It puts the whole `tars` string into `tagdimensionnum` with seq 1 and, when `fixed` is given, hangs one `DIDimMappingTarDefBO` on it. The member row builder does the same on the target side: it makes one `DIMembMappingValueBO` whose number is the whole `tar` string. Sources already go position by position, with a seq per source dimension and values split as in "A;1001". Targets do neither. So a COMBO mapping onto "entity,account" would produce one target dimension literally named "entity,account", and a row target like "E1;*" would be a single value.

I'll make the target side mirror the source side. `tars` is split on commas into one target BO per dimension, with seq starting again at 1 and counting up. Each member row target is split on semicolons into a list of values, in the same position order. This keeps the call style the tests already use, rather than adding a second helper or varargs for targets. A single target splits into one element, so every existing call builds the same objects as before. I'll leave `setNumber(tars + "-" + srcs)` as it is. When `fixed` is set, each target gets the default member. That matches today for the one-target TARGET_DEFAULT mappings. I'll note that a multi-target default would share one fixed member. The doc comments on `dim` and `membs` need to state the new "a,b" and "x;y" forms.

The test this enables is a COMBO mapping over "org,acct" → "entity,account" with two rules. The first gives "E1;*" and should fail on its second target. The second gives "E2;ACC2". The table must then hold only "E2 ACC2 10", with no leftover E1 from the failed rule. That pins down that a rule's partial targets are kept only when it fully matches.